The RAM booster screen's large report banner has its own listener that does the same job as the cooler screen's, which only works with the cooler fragment. We want one listener for both report screens that shows the banner container once a banner loads and hides it when none is available, so the behaviour cannot drift apart.

Right now ReportAdListener is package-private inside the cooler package. It holds a CoolerFragment and reads fragment.largeBannerLl directly in showBanner. It sets that view to VISIBLE or GONE only while the fragment is added and the view is non-null. RamFragment passes its own RamAdListener, which probably repeats this logic for its own largeBannerLl. Because the listener is tied to the cooler fragment's field, it can't be reused. So I'm making the class public. It will take a plain Fragment plus the banner View in a public constructor. The isAdded() and null checks stay as they are, just applied to the view that was passed in. I'm passing the view rather than adding a shared base class or interface that exposes largeBannerLl, because that's the smaller change. Keeping a reference to the view isn't a new concern, since the listener already held the fragment.

CoolerFragment now passes (this, largeBannerLl). RamFragment imports the class from the cooler package and does the same. RamAdListener then probably has no callers and needs a look before it's deleted. A test should check two things on both screens: the container shows after a load and goes GONE after a failure, and nothing is touched once the fragment is detached.